InstanceBean misbehaves in three places. Cloning leaves the copy's bean map tied to the original object. Asking for an attribute that isn't set can fail instead of returning null. The combined identifier reads the template field directly instead of going through its accessor. Clones should be independent, and lookups of missing attributes should return null.

Right now clone() calls super.clone(), which makes a shallow copy, so ib.beanMap still points at a BeanMap built around the original bean. Anything reading properties through the clone's bean map would see or change the source instance. I'll give the clone its own BeanMap(ib) right after super.clone(). The later ib == null check is pointless, since super.clone() never returns null, so setting the bean map before it is fine. getValue passes attrVals.get(attrCode) straight into toSAV. When the code is absent that is null, and toSAV probably dereferences it. Guarding in getValue returns null for missing attributes without changing toSAV for its other callers.

getCombineIdentifier reads this.templet directly. Going through getTemplet() respects any lazy loading or override there, though what that accessor does still needs a look. Tests should check three things: a clone's bean map reflects the clone, not the original; getValue on an unknown code returns null; and the identifier is computed when the templet comes from the getter.